The media_vault data-access code is hard to read because of its local names. In MileZaDao, the getByType parameter is just `i`. The cursor in the method that reads every row is called `db`, which makes it look like a database handle rather than a result set. The loader and the delete adapter have the same problem, with names like `query`, `findColumnIndex2` and `o`. Rename these to describe what they hold so that reviewers can check the column mapping and cleanup logic easily. Behaviour, SQL and results must stay exactly as they are.

Right now getByType takes an int named `i`, gets a one-argument SqlQuery for "SELECT * FROM media_vault where type=?", binds `i` as a long at position 1, and hands the query to a MileZaLoader registered against the media_vault table. The method that reads every row gets a zero-argument query, checks it is not on the main thread, and opens a Cursor. It looks up ten column indexes by name, builds an ArrayList sized to getCount(), and fills one MileZa per row. Text columns are null-checked. Numeric columns are read directly. The cursor is closed and the query released in a finally block.

Nothing is functionally wrong. The trouble is naming. A Cursor called `db` sits next to a field called `database`, so anyone reading the close() in finally has to work out which one is being closed. `i` says nothing about being a media type. The index variables in this method already have good names like idIndex and singleIndex, so only the cursor and the parameter need renaming here. MileZaLoader.call is worse: its cursor is named `query` while the field it was built from is `this.query`, and its indexes are numbered from findColumnIndex to findColumnIndex10. MileZaDeleteAdapter.bind names its entity `o`.

I'll rename the parameter to `type`, the cursor to `cursor` in both places, the loader's indexes to match the DAO's names, and the loader's list to `items`. In the delete adapter, the entity becomes `entity`. I considered going further, for example factoring the duplicated row-mapping loop into one helper shared by the DAO and the loader. The duplication does suggest it. That would be a structural change, though, and the goal is a rename with no behaviour change, so I'm leaving the shape alone. Using the same names in both copies at least makes them easy to compare line by line.

The things that must not move are these:
- The column-name strings, including the capitalised "Single" and "Duration" and the Single column feeding displayName.
- The isNull handling on text columns only, so numeric NULLs still read as 0.
- The 1-based bind index.
- The order of cursor.close() before query.release() in finally.
- The fact that getByType does not release its query, because the loader owns it.

Renaming `i` to `type` inside getByType needs care so it doesn't shadow anything. A MileZa field called `type` exists, but it's only reached through `item.type`, so there's no clash. In the loader, renaming the local cursor away from `query` actually removes an ambiguity with `this.query`, which the call explicitly qualifies anyway.

Other implementers or callers use positional arguments, so changing a parameter name doesn't break them, since Java doesn't bind by name. The override in MileZaDeleteAdapter keeps its signature. For verification, existing tests of the DAO should pass unchanged. If coverage is thin, a useful test would insert rows with NULL text fields and NULL numeric fields, read them through both the full-table read and getByType, and assert that text comes back null and numbers come back 0. It should also check that displayName comes from Single and that only rows of the requested type are returned. A test where a row read throws should confirm the cursor is still closed.